Changing the username from the account menu freezes the app while the server checks the name. After the user confirms the new name, the screen stays unresponsive until the reply arrives, so a slow or unreachable server makes the app look hung. The check should run without holding the screen. The stored username must change only after the server accepts it. A slow or failing reply should end in the wrong-username message and never leave the UI stuck.

In MainActivity the menu flow builds the user URL and calls Gethttpsdata().execute(url).get(). The comment there says get() waits for the AsyncTask so the dialogs see the finished response, and that wait happens on the main thread. Only when the body contains "true" does it set USERNAME, refresh the "Utente:" label and show the success dialog. The blocking get() is the cause of the hang. I'll let the task complete on its own and move the success and failure dialogs into its completion path. I won't just add a timeout to get(), because that still freezes the screen for as long as the timeout lasts. The launch prompt and the DTC search probably make the same kind of call, and their tests get the same slow-server check, so those code paths need a look as well.

In the tests, theUsernameCanBeChanged should stop relying on the changeUsername helper and go through each step. It opens the account menu, types "luigi" in "Credenziali Cliente" and taps OK. At that point USERNAME must still be "mario". Then it confirms in "Conferma la tua Username" and expects "LOGIN EFFETTUATO CON SUCCESSO", the saved name and the refreshed label. A new test taps the confirm button through app.holdsTheScreenMillis and requires the screen to be held for under 3000 ms. After that it expects the "USERNAME ERRATA" dialog, so a slow server has to end up on the failure path. Because the reply now comes later, the success test may need the host to run pending work before it checks the dialog.